The accessors on PeriodCardData that feed the chart screen have generic names like getFilledSeriesA, getFilledSeriesB, getRecentEventScoreA, getRecentEventScoreB and getDominantFlagIndex. Each name hides what the value is, whether weight, temperature, cycle day, period length or mood. Anyone reading ChartFragment has to open each method's Javadoc to learn which series or number it gets, and it is easy to mix up the A and B variants. The methods should carry names that say what they return. Their behaviour stays exactly the same.

Today PeriodCardData exposes five static methods with placeholder names. getFilledSeriesA returns the last seven days of weights as DailySample. getFilledSeriesB returns the temperatures as DailyPoint. getRecentEventScoreA computes the cycle day from lastStart() and returns 0 when no period has been recorded. getRecentEventScoreB returns the duration of the latest PeriodSpan. getDominantFlagIndex returns the most often logged mood under key 20008. The Javadoc already describes each one precisely, so the names are the only unclear part. In ChartFragment even the local variable eventDays carries the confusion onward.

I'm renaming them to getWeightSeries, getTemperatureSeries, getCycleDay, getPeriodLength and getDominantMood. I'm keeping the bodies untouched rather than restructuring anything. getRatioPercent keeps its name. Its body calls getRecentEventScoreA internally, so that call has to become getCycleDay too. These are public static methods, so every caller must be updated in the same change. ChartFragment's refreshTemperatureChart, refreshStatsChart and refreshCycleCard use them, and so do the Javadoc comments there that mention the old names. While I'm in refreshCycleCard I'll rename the locals eventDays and dominantFlagIndex to cycleDay and dominantMood. A project-wide search for the old names is still needed, because other callers may exist.

Nothing changes at runtime, so the edge cases stay as they are. getCycleDay still returns 0 without a recorded start, getPeriodLength still returns 0 with no spans, and getDominantMood still returns 0 without mood data. A test only needs to pin those existing return values under the new names. Compilation is the main check that no caller was missed.